When the packet cache is saved from the main thread, the file write runs later on a background task. That task serializes the cache's live list and map at whatever moment it gets to run. The file on disk can therefore hold a later state than the save call was meant to record. If the main thread changes the list or map while serialization is in progress, the result can be inconsistent. Each save from the main thread should persist exactly the cache contents as they were when the save was requested.

Today savePacketAsync builds packetsCopy, but the copy shares cachedPackets.weexPacketsMap and cachedPackets.weexPackets rather than cloning them. On the main thread it hands packetsCopy to ThreadUtils.executeByIo. That task calls writePacketsToFile, which serializes the shared collections on the IO thread. Serialization therefore reads live structures that the main thread may still be changing. The written state is whatever exists when the task runs, not when the save was called. Off the main thread the write already runs inline, so that path has no such gap.

I don't want a deep clone of the list and map, since the packet classes may not support one cleanly. Instead, on the main thread I serialize packetsCopy to a byte array with an ObjectOutputStream over a ByteArrayOutputStream before scheduling anything. The background task then only writes those bytes to the packets file under application.getFilesDir(). That captures the state at call time and keeps the disk I/O off the main thread. Serializing on the main thread costs some time, but the cache should be small. If serialization throws, I log through DOFLogUtil and return, because there is nothing correct left to write. I also take packet.toString() up front so the success log line does not read the packet later. The off-main-thread branch keeps calling writePacketsToFile unchanged, and the comment on the copy needs to describe the new behaviour.

A test should check three things. First, change the cache on the main thread right after a save and confirm the file still holds the earlier state. Second, the file should deserialize back into an equal WeexPackets. Third, a serialization failure should leave the existing file untouched.